The test fixtures in this suite carry prefixes like "t10_", "t7_" and "t17_", apparently left over from a numbering scheme that no longer means anything. The prefixes name the document classes, database rows, stored queries and schemas that tests create and then drop. Anyone reading a test or finding a leftover row in the shared database cannot tell which area of the code it belongs to. Fixture prefixes should instead name the area under test, such as "common", "doc" or "plt". Each test should still clean up only what it created and behave exactly as it does today.

AttachedDocumentsValidatorTest uses Archive.documentClass to create three document classes, "t10_ad_invoice", "t10_ad_order" and "t10_ad_contract". Archive.drop("t10_ad_") removes everything under that prefix both before and after the class runs. The validator is called with semicolon-separated class names built from these strings. One assertion checks an error text built by concatenation, "errors.docclassname_not_found" followed by the unknown class "t10_ad_none", so the prefix leaks into an expected message. The number "t10" has no meaning for the code under test. The validators belong to the common area, so "common_ad_" is the prefix I want.

I am replacing the prefix rather than removing it. The prefix is what keeps the drop call scoped: the classes live in a shared archive that other tests also use, so Archive.drop has to match only this test's classes. Shortening to something like "ad_" would risk colliding with other suites. The "_ad_" part stays, so within the common area this file is still separate from the other validator tests. For example, DBValuesValidatorsTest is moving from "t10_dv" to "common_dv", and the shared process definition moves from "t10_faktury" to "common_faktury". The rename must be complete across every string in this file. A single forgotten "t10_ad_order" would create a class the drop never removes, or it would look up a class that does not exist and make the first test fail. The expected not-found message has to change together with the argument "common_ad_order;common_ad_none", because the message repeats the unknown name exactly.

Other files need the same treatment and have to stay consistent with each other. CommonProcesses.start is now called with "common_faktury", so the process definition registered under that name probably needs renaming too. I still need to check where that registration lives. In DBValuesValidatorsTest the LIKE cleanup pattern escapes the underscore ('common\\_dv%'), and the stored query text repeats the prefix inside a doubled-quote literal. Both have to match the inserted rows. P0010PlannedTasksTest moves its schema to plt_mvx and its division and plant values to PLT and plt_Z1. DocumentsControllerTest moves to doc_dc_. Existing databases may still hold old t10_ or t7_ leftovers that the new drops no longer match. That does not affect correctness, but it is worth knowing.

No assertion gains or loses meaning. The tests should keep pinning down the same behaviour. A document of any listed class passes. A missing one yields "Attach the invoice" as an error, or as a confirmation when confirmation is set. The attachedHere case needs a document added in the open activity. An empty class list accepts any document, and an unknown class name produces the not-found message with that name appended.